On the team tab, tapping one of my starters sends me straight to the bench. There is no way to open his card, and no way to make anyone captain or vice-captain. The team settings screen exists, but nothing in the app opens it. Picking an earlier round in the header does not show the squad and points I had in that round. I want four things. A tap on my player should offer his actions: replace, show card, captain, vice-captain. A captaincy I choose and save should stay on the server. Team settings should open from the team tab. Past rounds should show their own squad and points, read-only.

Right now the owner's tap on a pitch player in ScTeamFragment goes directly to ScTeamSubsBenchActivity. The fragment's own class comment says so: a tap swaps a starter with a bench player. Only a non-owner's tap opens PlayerCardActivity. The comment in ScTeamTest admits the settings gap: nothing starts ScTeamSettingsActivity, so that test builds the intent by hand with the team extras. isMyTeam() only checks that the mode is not READ_ONLY and that the team is the user's. An earlier round picked in the header therefore still counts as editable.

The owner needs more than one action per player, so I am putting a player sheet between the tap and the bench. It offers replace, show card, captain and sub-captain. I considered a long press for captaincy, but that would hide the feature and leave the card unreachable for the owner. The sheet keeps the existing bench flow one tap deeper. I also considered letting settings keep being launched by callers, but a user cannot launch anything. So the fragment gets an options menu with action_team_settings, and it starts the settings with its own request code so it can react to a rename.

Captaincy goes through a new setCaptain on SalaryCapTeamManager, which hands the player id and the sub-captain flag to teamData. The choice is held locally until the existing save button sends the team. For earlier rounds, the manager gets fetchTeamForRound, which calls api.getTeamForPeriod with the competition id, week number, team id and period id. The team loaded for the current round stays the kept one, so looking back does not overwrite it. isMyTeam() also checks !presenter.isPastRound(). A past round is then read-only: a tap opens the card, not the sheet. Not reusing READ_ONLY mode matters because the same fragment must become editable again when I return to the current round.

There are edge cases to watch. The captain and vice-captain should be different players; the test uses two different slots, and I still need to look at how teamData behaves if one player is given both roles. A failed round fetch returns a TeamLoadResult with an error instead of leaving a half-loaded pitch. Past-round points should be the sum of what each starter shows, so the header total and the pitch must come from the same response. The pitch helper has to be scoped, because the decor view also holds bench and table players. A starters helper that only looks inside field_view_wrapper gives a sum over the right players.

Other tests have to follow. The existing swap test must now tap bottom_sheet_player_replace before it expects the bench intent. PlayerCardTest's new video test reaches the card through bottom_sheet_player_show. The old settings test becomes one that opens settings through the menu item on tab 2. Its RuntimeEnvironment and settings-activity imports are no longer needed there.

The tests should pin down several things. Captain and vice-captain badges on slots 1 and 2 survive a save and a fresh load of tab 2; I check this through the badge background's resource id. Choosing round index 0 changes the starter names, and the header points equal the sum of starter values to within 0.001. A tap in that round starts PlayerCardActivity. Renaming through the menu-opened settings updates the subtitle. On the transfers tab, removing the first player leaves his slot showing a different name, and drops that name's count by exactly one.